The comment above the pobedit tooltip branch in the tooltip handler says four alloys use the inf_cobalt tooltip key, but it names only balance, pobedit and hell, and it counts hell twice. Anyone editing that localization key gets a wrong picture of what it affects. The comment should give the right count and list.

The comment is meant to warn that the tooltip text from the inf_cobalt key shows up in every alloy that lists cobalt as a part. Right now it says "Four alloys" and then lists balance, pobedit, hell, and "the one two below this (hell)". That last item is hell again, so the list really has three distinct alloys and the count of four is wrong. The phrase "two below this" is also unclear, and it will go stale as soon as branches move. I'm rewriting it as a plain count of three with the names balance, pobedit and hell, and dropping the positional reference completely.

This is a comment-only change. The ALLOY_POBEDIT branch and every tooltip key it adds stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to pin down. Before I settle on "three", I still want to go through the handler's other branches that add tile.inf_cobalt.tooltip. The handler is long, so the real number should be confirmed, not carried over from the old comment.